Ringtones now come from sound files bundled with the app and kept in a local database, rather than from remote entries with a URL and title. The set-ringtone job still refers to the old URL and title fields. Sharing has to use the bundled file, and every success message has to show the ringtone's display name.

In the SHARE branch, the job runs ShareRingtone(context, model.url) on Dispatchers.IO. If that fails, it sets sharedTitleState and "Ringtone Sharing Failed :(". After a successful set, it builds a message from model.title: the contact assignment text, the download text, or the text with UiUtils.titleOf for the other types. The ringtone model no longer has url or title. Each row now holds name, which is the file under assets/ringtones, and showName, which is the human title (for example "ocean_waves.wav" becomes "Ocean Waves"). It also holds duration, path, isFavorite and color. RingtoneHelper.saveRingtoneToMediaStore already keys its asset lookup on model.name and its title on model.showName, so the job should pass the same fields.

I'm passing name rather than path to ShareRingtone to stay consistent with the helper. I still need to check that ShareRingtone now opens an asset by file name and does not fetch a URL, and whether it prefixes "ringtones/" itself. The control flow stays as it is: SHARE still returns early and reports only failure. A test should check that SHARE calls the sharer with the file name. It should also check that each success message starts with showName, such as "Ocean Waves Ringtone Download Success :)", and that the contact message still ends with assignedState.value.